Reading the channel file from assets uses a single read into a buffer sized by available(). That can return partial content, and it leaks the stream if reading throws. The same fragile pattern is copied into the app's config loading. Channel detection should reliably get the full file contents.

Right now getChannelByFile opens CHANNEL_FILE from assets and allocates a byte array of is.available(). It makes one read call, closes the stream, and decodes the bytes as UTF-8 before trimming. available() is only an estimate, and a single read is not guaranteed to fill the buffer, so the channel string could come back truncated or padded with zero bytes. If read throws, close is skipped. MyApplication.readConfig has the identical pattern for CONFIG_FILE. So the fix belongs in a shared helper in FileUtils rather than being patched twice.

The helper should loop reads into a ByteArrayOutputStream until -1, decode as UTF-8, and close in a finally block. It should throw IOException so each caller keeps its own handling. getChannelByFile still returns "" on any exception, and trims the result as before. With that, the InputStream import here becomes unused. A test should pin down that a multi-kilobyte asset reads back whole, that a missing file still yields "", and that surrounding whitespace is trimmed.